In PeriodicLoader, the LocationService it receives in its constructor and passes on to the loader callbacks is stored in a field named "listener". It is not a listener. It is the service that owns the loader. The name misleads anyone reading the onPoint and onIndex calls. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

PeriodicLoader keeps a private LocationService field called listener, set once in the constructor. A comment says it is passed to the loader callbacks, and that is its only use: it is handed to loader.onPoint on the success path, to loader.onPoint with an empty LocationFix when fetching throws, and to loader.onIndex when the update mode changes. Nothing in the class treats it as a listener or observer. The name probably dates from an earlier design and now suggests the wrong relationship. I'll rename it to service, which matches its type, and give the constructor parameter the same name so the assignment reads this.service = service.

The field is private, so no other code can reference it by name. The constructor signature keeps the same type and arity, so callers are unaffected. I'll change every use inside the class in one go, so no stale reference to listener remains. There is no logic to test. Compiling, plus a quick check that the onPoint and onIndex callbacks still receive the same LocationService instance passed to the constructor, is enough.